The app has two overlapping bug-reporting types, ProblemReporter and BugReportPreparer, and fragments depend on one or the other for the same job. Merge them into a single reporter type that every screen injects, so bug reporting has one entry point and the duplication stops confusing maintainers.

Today PhoneNumberFragment imports ProblemReporter and declares its problemReporter field with that type. VerificationFragment does the same. AccountFragment, ProfileFragment and HypeAccountFragment use BugReportPreparer instead, and AppComponent exposes a provider for each. Two abstractions cover the same job, and consumers are split between them. I'm folding both into one BugReporter type. Each consumer's import and field type move to BugReporter, and I keep the field names, such as problemReporter here, so call sites within each fragment stay as they are. That keeps the change to type-only edits. In AppComponent, both problemReporterProvider and bugReportPreparerProvider will return Provider<BugReporter>. I keep both accessors for now rather than collapsing them, so existing callers of either still compile.

Elsewhere, the dependency graph needs exactly one binding for BugReporter, or injection becomes ambiguous. Any methods that existed on only one of the old types have to be present on BugReporter. I also need to check every other file that still references either old name. A test should confirm that the component resolves BugReporter and that both provider accessors supply it. The onboarding fragments should still be able to report problems the same way as before.